When the photo grid fails to load the next page, for example because the network drops for a moment, the grid cannot load further pages afterwards. It never asks for them again, even after the connection comes back. Saving photos to the device has a related problem. If a download fails partway, a partial file is left behind, and later saves count that file as a duplicate and skip the photo. I want a failed page load to be retried from the same page. I also want a failed save not to block a later save of that photo.

In the grid's load-more path, I read `nextPhoto` into `upto` and then clear it before making the request. If the request throws a `JSONException` or `APIException`, the handler reports the error and returns. That leaves `nextPhoto` null, which looks the same as "no cursor", so the grid never asks for that page again. The fix is to put `upto` back into `nextPhoto` in both catch blocks before handling the error. I prefer that to clearing the cursor only after a successful response, because the existing comment documents that clear-before-request order. The list screen follows the same pattern in its own load-more and is getting the same restore, so the two stay consistent. On the first page `upto` is null, so restoring it simply keeps the first-page request.

For saving, the target file is derived only from the creation date, and any existing file counts as a duplicate. A download that fails partway therefore leaves a truncated file that blocks every later attempt. In the `IOException` handler I will delete `savedPhoto` after logging. Separately, if opening the `FileOutputStream` throws, the input stream is never closed. I will close it in that case and rethrow, so the outer handler still logs the error and deletes the file. Deleting a file that was never created is harmless.

The test should take the network down, scroll to trigger a load, wait for the connection-failure toast, and bring the network back. Scrolling again should then deliver the full next page. A save test that fails mid-copy would show the partial file is removed.